The test Javadoc comments open with "Job 5:" or "Job 6:", which are labels from an internal work plan. They mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the documentation stays clear and doesn't go stale.

Two tests in VideoMoreListActivityTest carry comments that begin with "Job 5:". These are listsSubjectAndPages, which opens the activity with a subject the way the lecture list's "更多" does, and refreshShowsChangedData. SearchActivityTest has a matching "Job 6:" comment on searchesAndPages. The rest of each sentence already says what the test checks, so the prefix adds nothing. It points to planning numbering that readers can't look up.

The fix is to remove only the prefix and capitalise the first word that remains. I'll leave the wording alone so each comment still matches its test. Nothing in the behaviour changes, so no test needs to be added or adjusted. Other test classes probably carry similar "Job N:" prefixes, so I'll search the test sources and clean them all at once.